The area-mining helpers and related types carry near-identical, unreadable names that differ only in letter case, such as boreaLisEXPANSioN.BorEalIsEXpAnSiON and BorEAlIsEXPANSIoN. That makes callers and tests hard to read and easy to mix up. Give them descriptive names that say what each one does.

The helper class has two static methods with names that differ only in capitalisation. The first returns every BlockPos within height, width and depth around a position, in the plane of the hit face. The second reports whether a block is not air and can be broken. The staff item, the highlight handler and this test all call them. The interface that marks area tools, the mod-loaded check, the grindstone recipe registry and the DimensionType meta and mod-id accessors are named the same way. Telling them apart means reading each body. I'm giving each one a name that matches its behaviour: AreaHelper.getArea and canMine, AreaTool, Mods.isLoaded, GrindstoneRecipe.getRecipes, getMeta and getModId.

This is a pure rename, so signatures and bodies stay the same. Every call site has to follow, including the fully qualified interface references in BlockHighlightHandler and the staff item. In this test only the calls change. The face-plane check should still expect 49 positions for radii 3, 3, 0, and mineable should behave exactly as before.